The MyData presenters each call a different view method for the same thing, like retrying after a network error or switching the offline hint when connectivity changes. Views are hard to share and keep consistent. The family/Welrenia screen should follow the common convention the other presenters are moving to.

In MyDataFamilyWelreniaPresenter, the onRetry branch of the global error handler calls view?.showErrorDialog with request code 1981956. The network-status stream, while nothing is cached in repository.cachedValues, calls view?.setOfflineHintVisible(!b) before it waits for the first online emission. Sibling presenters do the same jobs through their own names, such as showRetry, showErrorMessage, showOfflineMessage and showOfflineHint. So each view interface has its own vocabulary for the same behaviour. I'm bringing this presenter onto the shared names. Retry becomes view?.retryRequest(), which takes no request code. The offline toggle becomes view?.hideProgress(isOffline = !b).

The onMessage branch already uses showMessage with 1981956, so it stays as it is. The filter and firstOrError logic stays as well, so only the view calls change. The offline flag keeps the same polarity, true when the device is offline. The view interface this presenter talks to probably still needs retryRequest and a hideProgress that takes isOffline, and its implementations have to provide them. Tests should check that retryRequest is called on a retryable error. They should also check that hideProgress gets isOffline = true while offline and false once online.